The external link prompt helper decides whether its config fetch succeeded by comparing the response body code against a hard-coded 200. Several other helpers do the same thing. The success code should come from one shared definition. That keeps the check in step across the codebase and makes a future change a one-line edit.

Right now ExternalLinkPromptHelper treats the config fetch as successful when response.isSuccessful is true and body?.code equals the literal 200. Only then does it assign body.data to config. The same literal is repeated in GroupHeadUtil, QRCodeUtil, ReminderUnreadCounter, the user view model's update paths and loadFriendMomentImages. If the backend's meaning of "ok" ever changed, or one copy were typed wrong, the callers would quietly disagree with each other.

I'll point this check at NetCode.ERROR_CODE_OK in com.welvozo.common.util.net and add that import here. The other call sites get the same treatment, so they all share one source. I still need to confirm that the constant's value is 200, so behaviour stays identical. The null-body case is unchanged, because the safe call leaves config untouched. A test should check two things. First, a successful HTTP response carrying the OK code sets config. Second, any other code or a null body leaves config as it was.